Storage keys for saved values such as the recommend page number, the drama list page number and the OAID are typed as raw string literals at every call site. One typo quietly reads or writes a different entry. The keys should live in one shared place so that every reader and writer uses the same name.

In RecommendViewModel, the success callback stores the current page with KVUtils.get().putInt("DRAMA_NUM", page). DramaListViewModel reads and writes its own page under "DramaNum", and SDKInitHelper writes the OAID under "oaid". These keys are only string literals scattered across classes. "DRAMA_NUM" and "DramaNum" look alike but are separate entries, and nothing stops someone from mixing them up. I am adding a shared MMKVConstant holder in com.up.constant and pointing each call site at it. I keep "DRAMA_NUM" and "DramaNum" as two distinct constants rather than merging them, because merging would change which stored values get read back.

The part that matters is that each constant keeps exactly its current string value. If a constant's value drifts, values already persisted on users' devices are orphaned. For example, DramaListViewModel would fall back to its default of 1. So a test should check that MMKVConstant.DRAMA_NUM, DramaNum and oaid equal their old literals. Any other code that reads "oaid" or these page keys probably still needs a look.